The tabbed view's notification overlay skeleton is built from BitmapCacher.notificationResources. The shared skeleton resources in BitmapCacher are being renamed, and this reference is out of step with that. The view needs to use the current name so it keeps compiling and shows the same notification animation as other views.

In TabbedViewBase, the initialisation block creates the info panel and the change/remove panel. It then builds panelSkeleton as a SpineSkeleton from BitmapCacher.notificationResources and loops its "idle" animation. BitmapCacher's shared skeleton fields are moving to one naming scheme, and the notification skeleton now goes by notificationSkeleton. ViewAbilities is switching its overlay skeleton to the same field. If this reference is left alone it will point at a name that probably no longer exists.

The fix is to point panelSkeleton at BitmapCacher.notificationSkeleton and leave the setAnimation("idle", -1) call and the mainSkeleton setup with its own SkeletonResources as they are. I still need to check that notificationSkeleton is loaded before this block runs, as notificationResources was. I should also confirm that its skeleton has an "idle" animation, since ViewAbilities now shares it. A test should open the tabbed view and check that the panel skeleton loads and plays idle without a missing-resource failure.